During a video chat there is no way to mute my microphone. The call screen should offer a mic toggle, and a single tap should stop my audio from being sent to the agent. Users need this to keep background noise or private conversation out of the call.

In VideoChatTest, after the session becomes active, the call fragment holds a publisher whose view is attached to publisherView, but nothing on screen controls its audio. The fix is a toggle_mic control in the call layout. Its click handler flips the publisher's audio publishing flag, so one tap calls setPublishAudio(false) and a second tap turns it back on. I prefer toggling the existing publisher over tearing the stream down and republishing, because the video must keep flowing and the session stays up. The button should probably also change its icon or checked state so the user can tell it is muted.

Besides the fragment code and the layout resource, the test's fake publisher probably needs to record getPublishAudio. The test should assert that a single click on R.id.toggle_mic after connection leaves getPublishAudio() false, which catches a handler that fires twice or starts out in the wrong state.